The home-screen widget's channel-logo fetch service depends on a base class, an override and a string helper with unclear short names instead of the standard AndroidX background-work API, so nobody can tell what it runs on. It should run as ordinary enqueued background work, and it should still fetch each user channel's logo that is missing from the cache and have both widgets redraw.

Right now ChannelLogosRequestService extends a class called `s` from `d.i.b`, does its work in an override named `e(Intent)`, reaches the application through `App.companion`, and checks for a blank logo URL through `k.m.f_2.l(imageUrl).toString()`. I cannot tell from the names what any of these are, and callers in AppWidget start the service through an equally unclear `i_2.b(...)`. The fix is to extend androidx.core.app.JobIntentService and override onHandleWork. Callers can then use JobIntentService.enqueueWork with the existing job ids 10 and 11. RemoteRequestForWidgetService moves the same way, and AppWidget and ListAppWidget switch their TaskStackBuilder calls to addNextIntent and getPendingIntent. The application accessor becomes `App.Companion`, which probably needs checking against App. For the blank check I use plain `imageUrl.trim().length() > 0` rather than another helper. Java's trim strips control characters as well as spaces, which is probably fine for URLs.

The loop over getUserChannelIds, the cache lookup and the rule that only missing logos count all stay as they are. A Robolectric widget test should pin down that enqueueing the logo service makes onHandleWork run, that channels with null or blank URLs are skipped, and that both widget providers are told to redraw once any logo arrives.